Robolectric crashes whenever an activity is started through a LocalActivityManager, as in the screens that embed child activities such as the tab host and the products tab. Only the products test works around it today. Every app test should run without that crash, so that any test touching these screens works without a per-test fix.

When a LocalActivityManager starts an embedded activity, Robolectric's ActivityThread runs an SDK-sandbox feature flag check, and that check crashes. ProductActivityTest gets around it with its own @Before method. That method uses ReflectionHelpers to replace the static FEATURE_FLAGS field on Flags with a CustomFeatureFlags whose lookup always returns false. No other test does this, so the tab screens and any other screen that hosts child activities can still hit the crash.

I want the override in AppTestBase's existing setUpApp, because every app test extends that class. Putting it in a shared @Before rather than copying it into each test means a newly written test is covered too. It runs before each test, next to the ConstData reset, so the value is set again every time even if something else changes it. Once it lives in the base, ProductActivityTest's own method and its imports come out. StartApp now builds each tab's activity from its tab-spec intent, and IndexActivityTest builds BrandActivity's. Tests should confirm that ProductActivity's embedded lists still start, and that building MainActivity no longer crashes.